YYADs forwards every ad call and lifecycle event to the ad plugins loaded into sdkADs. Every forwarding loop names its variable "channels", as if it were iterating payment or login channel plugins rather than ad plugins. Anyone reading or changing this class can be misled, and it looks like copied code that was never adapted. The loops should name their element after what it is, an ad plugin, in every method. Behaviour stays exactly as it is: same calls, same order, same null and empty handling, same callbacks.

Right now each MWADs method in YYADs checks that sdkADs is non-null and non-empty, then loops over it and calls the same method on each element. The elements are MWADs instances from PluginFactory.getPluginInstance(MWADs.class). The loop variable is called "channels" everywhere: attachBaseContext, onApplicationInit, init, protocolAssignment, showRewardVideoAd, shareUrl, setADCallBack, and all the Activity lifecycle and result forwarders from onCreate through onConfigurationChanged.

The problem is only the name. "channels" is plural but holds a single plugin, and it points to channel plugins, not ad plugins. I want every loop to read as "for each ad plugin, forward the call", so I am renaming the variable to "ads". That is short, matches the MWADs type and sits well next to the sdkADs field. I also thought about "plugin" or "adPlugin". "plugin" is generic, and "adPlugin" is longer than these one-line loops need. "ads" fits the existing naming in the class well enough.

I am keeping this a pure rename on purpose. Since every method repeats the same null, empty and loop boilerplate, I could pull it into a private helper that takes a callback. That would change the shape of every method, and it would need care for protocolAssignment and showRewardVideoAd, whose else branches report the empty-list case through ADcallback. That is a separate refactor with its own review cost. Here I only want the names fixed.

Because it is a rename of a local loop variable, there are no edge cases that behave differently. The null and isEmpty guards stay as they are. The else branches in protocolAssignment and showRewardVideoAd stay untouched, and so does the fact that shareUrl silently drops the call when there are no plugins. The existing comments stay too, including the ones saying agentName is passed as the same array to each plugin and that callbacks may fire once per plugin. I have to make sure I catch every loop, so that the class does not end up with a mix of "channels" and "ads". I also need to check that no method already has a parameter or local called "ads" that the new name would shadow or clash with. The parameters I see are named mContext, mApplication, activity, adData, ADcallback, callBack and so on, so probably nothing clashes, but I will confirm across the whole file, including methods outside these loops.

Nothing outside this class should need to change. The variable is local to each loop, and no signatures, fields or interface methods are touched. Other classes in the project that forward to plugin lists may have the same "channels" naming. Whether to tidy them too is worth a look, but it does not belong in this change.

A test cannot see a local variable name, so what matters is that behaviour is pinned and stays identical. A useful test injects two fake MWADs into sdkADs and checks that each forwarded method reaches both, in list order, with the same arguments. It should also check that with an empty list, protocolAssignment and showRewardVideoAd still report through ADcallback, and that the other methods do nothing. If such tests already exist, they should pass unchanged. Otherwise, a clean compile plus a quick run of an ad flow is the practical check.